When the long-connection state reaches the connected value, MainTabCfgFetcher gets the application context through the nested ContextHolder.AppContext path. That reference should resolve against the app-wide context helper instead, so the file builds against the current context utility and the main-tab module pull still fires.

Right now, in the LinkdConnListener callback, when the state `i` equals 2 the code calls `AppModuleCfgFetcher.getInstance(ContextHolder.AppContext.getContext())`. It then logs "pullMainTabModuleEntry" and builds an ArrayList starting with 212. All other states, and cookie changes, are ignored. The problem is the context lookup. It goes through `ContextHolder`, but the project's context accessor is `AppContext` in the `app.util3` package, so the qualified path probably no longer resolves. I'll import `app.util3.AppContext` and call `AppContext.getContext()` directly. That keeps the call as it is and only changes where the context comes from.

I'd rather not keep a `ContextHolder` alias or wrap it in another accessor. That adds indirection for a single call site. No other files should need changes, but I still need to check whether `ContextHolder` is used elsewhere in this file and whether its import can go. For testing, driving the listener with state 2 should get a non-null AppModuleCfgFetcher and issue the pull. Any other state should do nothing.